The Huawei native-splash ad adapter has fallen behind the shared base SDK. It still calls logging, config, native-ad, ad-loader and splash-activity APIs that the base library has since renamed, so it no longer builds against it. The sibling Huawei adapters (the fake-splash one, the regular splash) and other modules are already moving to the current names. This adapter should be brought in line so the module compiles again. Its splash behaviour must stay exactly the same: orientation choice, the 3 s timeout race, click reporting and marking the splash shown and dismissed.

The native splash class loads a Huawei native ad through the base AdLoader, inflates a portrait or landscape layout, binds title, description and image, and tells ULSplashActivity when the ad appears and when it closes. A timer races the load callbacks, and only the side that nulls the timer first reports. All of that is sound. The problem is that every call into the base library uses names the library no longer exposes. Those are SdkLog for logging, ULTool.getConfig() for the app config, NativeAd.getAdObject() and notifyClick(), the AdLoader.LoadCallback interface, and ULSplashActivity.setAdvLoaded and onSplashEnd. The other files moving in step show the target vocabulary: Log2 with info/error/debug, ULConfig.getConfig(), ULSplashActivity.setSplashShowed and setSplashDismissed, and ULSplashActivity.splashActivity as the carrier activity.

I want a pure rename, not a behaviour change. So I map each old call to its current counterpart and touch nothing else. SdkLog.info, error and debug become Log2.info, error and debug with the same tags and messages. The config read for "screen_orientation" keeps ULTool.getString and its "" default, but its source becomes ULConfig.getConfig(), which means a new import. That matches the sibling splash class, which now reads the same key through ULTool.getString(ULConfig.getConfig(), ...). The anonymous loader listener becomes AdLoader.LoadListener. I keep the onLoadSuccess and onLoadFailed signatures unchanged, which I assume still match the new interface. The compiler will confirm that.

On the NativeAd side, getAdObject() becomes getAd(), and the TTNativeAd cast stays. The click handler is the one I'm least sure of. notifyClick() has no same-named successor, and markUsed() is probably the base library's equivalent. I still need to read NativeAd to be sure it does what notifyClick did and does not merely flag the ad as consumed. If it only flags consumption, click attribution to the SDK could silently disappear. The reporting calls right after it, AdReporter.sendResult and reportClicked, stay exactly as they are.

For the splash activity, setAdvLoaded(true) after binding the description maps to setSplashShowed(true). dismiss() calling onSplashEnd(true) maps to setSplashDismissed(true). The regular splash and fake splash classes make the same substitutions, so all three Huawei splash paths will end the splash through one entry point. I considered keeping thin deprecated shims in the base library instead of editing adapters. But the siblings are being migrated directly, and shims would leave two names for one behaviour.

Edge cases I keep intact: a missing or non-"landscape" orientation still selects portrait. A null splashActivity still returns before the timer starts, with no failure report. An uninitialized SDK still calls callbackShowFailed with sdkInitError or "adv not init". A load callback that arrives after the timeout has fired still finds timer null and is dropped, and a timeout that fires after a callback is likewise dropped. None of that logic moves, only the identifiers around it. Other files in the module that still use the old names need a sweep too. The Huawei SDK module already shows Log2.d becoming Log2.debug.

For verification, the first bar is that the module compiles against the current base library. Beyond that, a test should pin down several things. A successful load inside the timeout shows the ad and marks the splash shown exactly once. A failure inside the timeout reports show-failed once and nothing more. The timeout path reports once, and late callbacks are ignored. A click produces the click report along with whatever markUsed is meant to record. dismiss() ends the splash. The orientation check should also be run with "landscape", "portrait" and a missing key.